The protected field in the browser base activity is named browserAdapter, but its type is BrowseSession and it is not an adapter. Code that reads it, like the playlist-create flow and the playlist selection listener, is confusing. The name should match what the field holds, with no change in behavior.

The field in PlayerActivityBrowserBase is declared as BrowseSession but named browserAdapter. The same activity code also holds real adapters, such as mPlaylistCreateAdapter, a PlaylistChooserAdapter that it gets by casting the session's listener. So a line that calls getListener() on "browserAdapter" reads as if one adapter wraps another. Renaming the field to browseSession makes startPlaylistCreate clearer. There, the session comes from getBrowserForKey with BrowseType.PLAYLIST_CREATE, gets a PlaylistListParam with range 0 to 200, and is executed.

This is a pure rename, so every place that uses the field has to change together, or the build breaks. That covers the declaration and releaseAdapter in the base class, startPlaylistCreate here, and PlaylistSelectionListener, which reaches the field through this.activity. Other subclasses probably use it too, and a project-wide search still needs doing. I am leaving releaseAdapter's name alone to keep this change small. There is nothing new to test. A successful compile, plus playlist creation still loading, is enough.